Several home-screen paths go wrong when things fail or happen out of order. If a main slide's PDF downloads but cannot be put in place, the download screen should show the init error rather than carry on. If the download of a highlighted slide fails and the user dismisses the error, home must not go on to play that slide. A logout whose server answer arrives after home has been destroyed should finish quietly and still clear the current user. Binding the side-menu row again must not list its profiles twice. After a highlighted slide has been played, a freshly opened home must still open the first slide's pages when its logo is tapped.

Today the home journey test covers only one failure on the main-slide download screen. It points the stored "2-Services" slide at a PDF the stub back end lacks, opens DownloadMainSlideActivity and expects the init_error dialog. That setup is written inline: copy the RMainSlide, rewrite the slide path, save it. I need the same setup for a highlighted slide, so I will move it into a small static helper, breakDownload(title, pdf), and have both tests call it.

The first gap is a PDF that arrives but cannot be copied into place. ProgressActivity used to swallow a failed copy and open HomeActivity anyway, and it now shows init_error and returns. The download activity probably has the same empty catch and still needs a look. I will not mock the file helper. Instead I will create a directory where "3-Prices" should land, using filesFile, so the real copy fails. This probably assumes the destination is the default path for the title, which I still need to confirm. With that in place, opening the download screen for "3-Prices" should show the init error.

The second gap is the highlighted slide. I tap the first item in the strip, follow it to DownloadMainSlideActivity, and wait for a real error dialog. ProgressDialog is itself an AlertDialog, so the wait must exclude it, or it would catch the spinner. I press the negative button, wait for the activity to finish, and pass its result code back to home by hand, because Robolectric does not deliver results between activities on its own. After that, home must have started nothing. If home still plays the slide, the result handling in HomeActivity probably ignores a failure code and needs a fix. In the existing playing test, I will also open a new HomeActivity, tap the first slide's logo and expect four pages. That pins down how selection behaves once the highlighted slide has become the selected one.

The logout race follows the approach the company-profile delete test uses. Holding the lock on backEnd keeps the stub's answer back. While I hold it, I confirm the logout dialog and drive the saved controller through pause, stop and destroy. Once the lock is released, the callback runs against a dead activity, and the test only waits for getCurrentUser() to become null. I will add a lastOpened controller to the journey base class if it does not exist yet. The logout callback in HomeActivity probably has to check whether the activity is still alive before touching any views or dialogs, while still clearing the user.

For the side menu, I will call getView for position 0 a second time with the same row and expect three children in the profiles container. That assertion catches an adapter that appends profile rows on every bind instead of clearing them first. The menu adapter probably needs to remove old children before adding new ones.

Together the tests pin down five things. A failed copy ends in init_error. A dismissed download failure leaves home idle. A late logout answer neither crashes nor leaves a user logged in. Re-binding a menu row is idempotent. A new home after a highlighted slide has played still opens the first slide's pages. The new imports cover ProgressDialog and ActivityController.